The sign-in for the seeded head master of school 300 lives inside the school home page test as a public static helper, and the campus activity test reaches into that test class to borrow it. Each caller then repeats the same steps by hand: open the "me" tab, tap an entry by its text, and follow to the new screen. Test helpers should not sit on an unrelated test. I want one shared way to sign in a head master behind the payment gate and to open a school-manager entry, so that the tests that need it stay short and keep behaving exactly as they do now.

Today `SchoolHomePageTest.headMasterMeTab()` does the whole sign-in. It runs a `VerifyCodeRequest` for `HEAD_MASTER_PHONE`, then a `RetrievePasswordRequest` that sets the password "head-300" using the code from `Stub.verifyCode`. It marks user 300 as paid with `Stub.markPaid`, starts `LoginActivity`, types the phone and password, taps login, and returns `MeTabTest.open(...)` on the `MainActivity` it follows to. Each test then takes `me.getActivity()`, calls `MeTabTest.tapText` with a string resource, and follows to the target screen. `CampusActivityTest` calls `SchoolHomePageTest.headMasterMeTab()` in two places. In one of them it throws the result away and only wants the side effects.

The problem is one of structure. A test class acts as a fixture library for another test, and the two-step "tap entry, follow screen" sequence is copied at every call site. Both concerns are about the school-manager area in general, not about the home page. I plan to move them into a small `SchoolManager` helper with two calls. `headMaster(id, phone)` signs that person in and returns the `MainActivity`. `open(main, stringRes, screenClass)` taps the entry on the me tab and returns the followed activity. I could keep the method on `SchoolHomePageTest` and only add an `open`, but that leaves the cross-test dependency in place. Another option is to fold everything into `MeTabTest`, but that class is about the me tab itself and does not know about the payment gate. A dedicated helper keeps the head-master setup in one place.

I'm passing the id and phone in rather than hard-coding them in the helper, because `Stub.markPaid` needs the id and the login needs the phone. The "head-300" password probably has to be either derived inside `headMaster` or kept there as a fixed value; I still need to decide which when I write it. The seeded values stay on `SchoolHomePageTest` as `HEAD_MASTER` and `HEAD_MASTER_PHONE`. They drop from public to package-private, which works as long as `CampusActivityTest` sits in the same package; I should confirm that. The doc comment points readers to the helper. Once the helper exists, `SchoolHomePageTest` no longer needs the `Stub`, `MeTabTest`, `NewPersonalFragment`, `RetrievePasswordRequest` and `VerifyCodeRequest` imports. `CampusActivityTest` loses its `MeTabTest` and `NewPersonalFragment` imports. I should check whether `Activity` and `LoginActivity` imports are still used anywhere before removing them.

One edge case matters. The home page test opens the page twice from the same `main`: first to edit, then again after saving to check it shows as saved with the "modify" label. Before, both taps went through the same `me` fragment. `open` must therefore find the me tab from the activity on every call and not cache anything from the first call. It must also follow the newest started activity, so the second call returns the fresh preview and not the first one. The `pagesAreDeletedButTheLastStaysAndAPageResets` test ignores the return value, so `headMaster` must finish the full sign-in, including the paid mark, before it returns.

Nothing in the app itself changes; only test code moves. `SchoolHomePageTest` and `CampusActivityTest` switch to the new calls. Any other test that calls `headMasterMeTab` would break, so I need to search the project for other callers and move them too.

The existing tests already pin down the behaviour. `writePreviewAndSaveTheHomePage` must still reach `PreviewSchoolHomePageActivity` and `CreateSchoolHomePageActivity`, and it must see the saved page on reopening. `buildEditPreviewAndSaveAnActivity` must still reach `ActionCenterActivity` with two templates. If these pass unchanged after the move, the helper reproduces the old flow, including the repeated opening from the same main screen.